On the "我的" (Mine) tab, the block that shows the logged-in user's role, dealer and phone does nothing when tapped. The only action there today is logging out. Users expect tapping their info to open their personal information screen, so they can see more about their own account. Tapping the user info area should open that screen, and logout should keep working exactly as it does now.

MineFragment fills tvRole, tvDealer and tvPhone from the Token. Its only click handler is logout on ll_logout. In the view binding class, that handler is wired through a DebouncingOnClickListener held in llLogoutView, which unbind clears. Nothing is bound to ll_info, so taps on it do nothing. I want ll_info to start PersonalInformationActivity. I'm adding an @OnClick({R.id.ll_info}) method, onEntryClicked(View). It takes the view and switches on getId(), so more entries on this page (other "screens about him") can join the same handler later instead of each getting its own method.

The binding class has to match by hand. I need a new llInfoView field. It is found with Utils.findRequiredView, so a missing ll_info in the layout fails loudly. It gets a debouncing listener that calls target.onEntryClicked(clicked), and unbind() nulls the listener and the field, mirroring llLogoutView. Because the listener is debounced, a double tap shouldn't open two activities. A test should check that tapping ll_info launches PersonalInformationActivity, that logout still behaves as before, and that after unbind the ll_info view holds no listener.